Connected media servers show up twice in content discovery. The media servers section prints its own "connected" heading plus a "name (user)" line for each server, and the server rows above it already list them. Each connected server should appear only once, as its row showing the server's kind and user.

Today MediaServersSection prints the settings_media_servers title. If `connections` is non-empty, it then prints a servers_section_connected heading and one Text per connection, formatted as "${it.name} (${it.userName})". After that it offers a server kind to add, which opens the sign-in form. The connected servers already have their own rows above this section (CollectionContentLambda kind 3). Those rows show the server's kind and user and open the server's page. So the section's list repeats them, and its plain lines open nothing. I could restyle the duplicate list to match the rows, but that still shows each server twice. Dropping the heading and the loop from the section is simpler. The section then only offers the kind to add and the sign-in form, and I update the KDoc to say it sits under the connected rows. The `connections` value may no longer be used in this composable, so it needs a look.

The connect screen test currently waits for "Loopback (alice)", which is the section's old text. It should wait for the row's text, "Jellyfin · alice". That pins down that the connected server appears through its row, in kind and user form.